MemberBenefitsDialog uses bare integer literals in three places: -1 for the pulse animation's repeat count, -2 for the centered variant's window height, and 17 for its gravity. Explanatory comments are needed just to say what each number means. Please replace these magic numbers with the platform's named values so the code reads clearly and stays easy to maintain. The dialog's behavior must not change.

Right now the pulse animation on the benefits view builds two ObjectAnimators, one on scaleX and one on scaleY. Each runs 1.0 to 1.1 to 1.0 over 1000 ms, and each gets a repeat count of -1, with a comment explaining that -1 means ValueAnimator.INFINITE. When VipUtils.isCenteredVariant() is true, getHeight returns -2 (commented as WRAP_CONTENT) and getGravity returns 17 (commented as Gravity.CENTER, replacing a base top gravity of 48). Otherwise both fall back to the QQClearDialog implementation. The code is correct. The literals simply hide intent and depend on comments that can drift.

I'll use ValueAnimator.INFINITE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which needs imports for ValueAnimator, Gravity and ViewGroup. These constants have exactly the values the comments claim, so the compiled values are identical. I'm choosing the framework constants over local static finals because they are the canonical names and readers already know them. For WRAP_CONTENT, the ViewGroup.LayoutParams constant is the natural choice. The WindowManager.LayoutParams one inherits the same value, but ViewGroup reads more simply here.

The comments about what each number means become redundant, so I'll drop them. I'll keep a short note that the centered variant sizes to content instead of the base class's full height and replaces the base top gravity. I'll drop the literal 48 from that note, since it describes the base class rather than this code. Nothing else should need to change. A test, if one is wanted, should check that in the centered variant getHeight and getGravity equal WRAP_CONTENT and CENTER, that they delegate to super otherwise, and that the pulse animators repeat infinitely.